Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 29, 30, 32, 33 and 35. In the notification-settings handlers for the future and spot price reminder screens, the check before creating the notification channel is written as a raw 26. These numbers are hard to read, and a wrong value is easy to miss in review. Please express every such check using Android's named version codes, with no change in behaviour.

Right now each notification-settings branch for FuturePriceChangeReminderFragment, FuturePriceReminderFragment, SpotPriceChangeReminderFragment and SpotPriceReminderFragment does three things in order. It checks Build.VERSION.SDK_INT >= 26, calls PoloFirebaseMessagingService.createChannel with the fragment's root context, and then opens NotificationUtils.openNotificationSettings. The 26 is correct, because channels exist from API 26, which is Oreo. The trouble is that the reader has to know that mapping. The same kind of literal appears in many other places: 33 for the typed getParcelable, 30 for HapticFeedbackConstants.CONFIRM and MediaStore ALBUM, 29 for RELATIVE_PATH, 27 and 35 for window and inset handling, and 32 as an upper bound for WRITE_EXTERNAL_STORAGE.

I'm replacing each literal with its Build.VERSION_CODES constant and keeping the comparison operator exactly as it is. That gives O for 26, O_MR1 for 27, Q for 29, R for 30, S_V2 for 32, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. The <= 32 check in ShareContentActivity needs extra care. It has to stay <= with S_V2, not turn into < TIRAMISU, so the edit stays purely textual. I'm not adding a shared helper like isAtLeastO(). The constants are already what lint and readers recognise, and a helper would hide the version behind one more name. The Java files get the same treatment. One thing still needs a look: VANILLA_ICE_CREAM only exists if compileSdk is 35 or higher. The constants are inlined at compile time, so runtime behaviour on older devices does not change.

I'll also search the rest of the project for any remaining SDK_INT literals. A test only needs to confirm that the build compiles and that each branch runs at the same API levels as before.